The home screen (V3) no longer builds against the current generic-dialog and permission-helper APIs. It uses listener types, callback signatures and setter calls that those helpers no longer provide. The rooted-device dialog must still close the app from either button. Granting location permission on the Huawei path must still fetch the device location. The screen needs to compile and keep both behaviours.

Today `displayRootedDeviceDialog` passes a `GenericDialog.DialogButtonListener` to `setGenericDialogListener`, with no-argument primary and secondary callbacks. The Huawei location branch builds a `PermissionHelper.PermissionResultCallback` with no-argument granted and denied methods and hands it to `permissionHelper.setListener`. The helpers probably now expose a `genericDialogListener` property on the view model, a `GenericDialog.GenericDialogListener` base class whose button callbacks take `buttonAction` and `buttonActionURL`, and a `PermissionHelper.PermissionsListener` whose `onPermissionGranted` takes a `requestCode`. `LocationDialogListener` already builds a `PermissionsListener`, and I am moving it to property assignment as well, so matching those shapes is the natural fix. A compatibility shim in the helpers would be the wrong move.

The rooted dialog overrides `onGenericDialogButtonClicked` and `onGenericDialogButtonTwoClicked`, and both still call `activity?.finishAffinity()`. The action strings are ignored because every exit path closes the task anyway. `GenericDialogListener` is instantiated as a class, so it needs constructor parentheses. The old denied callback was empty, so I drop it. I assume `PermissionsListener` gives denial a default; that needs checking. The granted handler ignores `requestCode`, which matches the old behaviour. On the Huawei path the listener is still assigned after the permission request call. I should confirm the result cannot arrive before assignment. Tests should check that either dialog button finishes the affinity, and that a grant calls `locationViewModel.fetchHuaweiDeviceLocation()`.